The ticket cash fragment posts its overdue-order list request to a full endpoint address hardcoded in the call. Other screens do the same, each with its own host. Endpoint addresses should live in one shared place, so a host change does not mean hunting through every screen.

Today TicketCashFragment builds params with pageNum and pageSize and passes a literal absolute address for bdTicketOverdueOrderListByBuss.action straight into Post. The same pattern repeats across the app: login, switchKf, getRpSet, shop balance, pay status and others each embed their own literal address, and the hosts differ between them. Nothing ties them together, so the addresses can drift apart, and retargeting an environment means editing many files. The fix here is to reference a named field on the shared UrlHelper class in com.pritelor.shop.android.http instead of the literal, and to import it.

I prefer one central holder over per-class constants or a base-URL-plus-path helper at each call site, because the other call sites are converted the same way and Post already takes a plain string. I still need to confirm that UrlHelper.BdTicketOverdueOrderListByBuss exists and resolves to the intended host and path. Everything else in the request and the response handling stays as it is. A test should pin down that the constant's value matches the endpoint path and that paging still sends pageNum and pageSize.